Several layouts can't be used through data binding today: the new download progress dialog, the additional app list item variants (item_app_2 through item_app_5), and the home-page item layouts item_main_comment, item_main_gather, item_main_hot and item_main_new. The binder mapper doesn't know about them, so inflating or binding them through the data-binding framework yields no binding object. Screens that use them can't be built. Each of these layouts should resolve to its binding class the same way the existing dialogs and list items do, so the progress dialog and the new home-page rows render and bind their data.

The mapper builds its table in its constructor with a run of add calls. Each call pairs a layout resource ID with its layout name and a factory method reference for the binding class. The entries are grouped and roughly alphabetical: dialogs, then fragments, then items. Any layout without an entry can't be resolved through this mapper. That is the whole cause here. The layouts exist, and a binding class for dialog_progress is being introduced with imageView, dialogLayout, messageText and progressBar fields plus commonDialog and viewModel variables. None of these layouts is registered, so data binding probably returns null for them and callers fail.

The fix is to add one entry per missing layout in its alphabetical slot, next to its neighbours: dialog_progress between dialog_policy and dialog_share, the item_app variants after item_app_1, and the item_main entries among the other item_main ones. I could inflate these layouts with a plain LayoutInflater and skip binding, but every other dialog and list item goes through this table, and the callers expect typed bindings with bindable variables. Keeping them all in one place is the consistent choice.

The risky part is the factory each entry names. The tag string has to match the layout file name exactly. The factory has to build a binding whose view fields match the IDs in that XML. For dialog_progress the factory is DialogBindingImpl::new, while the new abstract type is DialogProgressBinding. I need to check that DialogBindingImpl really is the concrete class for that layout, or that it extends DialogProgressBinding. I need to check the same for MainRecyclerBindingImpl, MainTitleListBindingImpl, TitleListBinding2, MainTitleBinding, HomeBinding, MainFragmentBindingImpl, MainRecyclerBinding and MainFragmentBinding against their XML. Reusing a class across layouts only works if the view IDs line up. I also have to make sure the concrete classes and layout resources for these entries exist, or the mapper won't compile.

A test should inflate each newly registered layout through DataBindingUtil. It should assert that the binding is non-null and of the expected type. For dialog_progress it should also assert that the progress bar and message text fields are populated and that setCommonDialog and setViewModel work. A check that the tag lookup returns the right layout ID for each new name would catch typos in the name strings.